When a drawing is exported, saveBitmap opens a FileOutputStream and never closes it, whether the save succeeds, the bitmap is null, or compression fails. Repeated exports leak file handles and may leave data unflushed. The stream should always be closed when the method finishes.

Right now saveBitmap creates a FileOutputStream inside a plain try block and catches only FileNotFoundException. The stream is opened before the null check, so a null bitmap still creates an empty file, and on every path — the early return, the compress call for the configured export format, or an exception — the stream is simply abandoned. The method's doc comment even states that it is never closed. I want closing to happen on every exit, including the early return, so I'll use try-with-resources rather than a finally block with its own nested close handling.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException (which still covers the not-found case), and that needs an import. The existing FileNotFoundException import is probably unused afterwards and still needs a look. I'm leaving the empty-file-on-null behavior as it is, and updating the doc comment to say the stream is closed on return. A test should check that after saving with a valid bitmap, and with a null one, the file can be reopened or deleted right away, meaning no open handle is left behind.